The DNS cache that stores resolved host entries uses a record type whose name doesn't match how the rest of the networking code is being renamed. NeoData's routerMap, its findDns lookup, the resolver that fills the cache and the one that reads it should all agree on one type. That way the cache compiles and reads consistently.

NeoData keeps routerMap, keyed by host, each value a list of DnsRecord entries. findDns returns that list or null for a host that was never resolved or is still pending. DnsOverHttpsResolver builds those entries from a TTL, the data string and an elapsedRealtime timestamp. DnsResolver reads them back, first to build InetAddress lists and then to check the first entry's age and refresh it. The record class is being replaced by CachedResponse with the same three fields. So the import, the map's value type and findDns's return type all have to move to it, or the producer and the consumers stop lining up.

I am only retyping here and leaving behaviour alone. The null-for-unknown-host contract stays, and so does the plain get on the map. Callers in DnsResolver and DnsOverHttpsResolver switch in step. Other renames in the same batch, such as ResponseFormatter, ScreenAdapter and Callback2, belong to other files. Anything else that still refers to DnsRecord needs a look. A test should confirm that entries written by the resolver come back through findDns unchanged, and that an unresolved host still yields null.